The login screen's insets listener and the other window-insets handlers depend on a project-local insets wrapper and listener interface. We want them to use AndroidX core's standard insets types directly, so the code matches the platform library and the custom shim no longer has to be kept up.

Right now InsetsListener implements insets.InsetsListener. It receives an insets.WindowInsetsWrapper, pads the view by its left, top, right and bottom insets through the wrapper's accessors, and returns the same object. LoginActivity registers it with kind 6 through ViewCompatInsets.setOnApplyWindowInsetsListener. The wrapper duplicates what androidx.core.view.WindowInsetsCompat already offers. I will switch the interface to androidx.core.view.OnApplyWindowInsetsListener, change the parameter and return type to WindowInsetsCompat, and read the values with getSystemWindowInsetLeft, Top, Right and Bottom. The padding logic itself stays as it is.

This can't be done for one file alone. CompositeHelper implements the same interface, its default case copies only left, top and right into InsetsHolder, and its app-bar case reads viewMap. LoginActivity and CompositeHelperTest also refer to the old types, so all of them move to ViewCompat and WindowInsetsCompat together. A test should confirm that the padding still equals all four system-bar insets, and that the bottom-sheet callback still sees the new top value.